Several list fragments in the equipment-maintenance and approval screens keep their adapter in a field called equipmentInspection01Adapter. The name was probably copied from an inspection screen and no longer fits: in this fragment the field holds an EquipmentMaintainTwo02Adapter, and in the approval fragment it holds an ExaminationApprovalAdapter. Anyone reading the paging or click code is misled about which adapter and which screen they are dealing with. Each fragment's adapter field should be named after the adapter type it actually holds. The fragments should behave exactly as they do today.

In this fragment the field equipmentInspection01Adapter is declared as EquipmentMaintainTwo02Adapter. initRv builds it from records and menuChildList1, and the comment there notes that records may still be unset at that point. initRv then attaches the adapter to rv_equipment and sets the empty view, the load-more listener and the item click listener. The field is used again in the response handling and in loadFailed. That handling calls setNewData on page 1, addData on later pages, loadMoreComplete or loadMoreEnd depending on pages, and loadMoreFail when page is decremented after a failure. The logic is fine. The problem is only that the name points readers to inspection code that has nothing to do with this screen.

The fix is a pure rename to equipmentMaintainTwo02Adapter, which matches the declared type. I considered a shorter name such as adapter or maintainAdapter. I stayed with the type-derived name because the sibling fragments, EquipmentMaintainThreeFragment and EquipmentMaintainTwoFragment, hold the same adapter type. The same name in all three makes them easier to compare and to grep. In ExaminationApproval01Fragment the same rename gives examinationApprovalAdapter, after its ExaminationApprovalAdapter type.

Every reference in this file has to change together. That covers the declaration and the construction and setAdapter in initRv. It also covers setEmptyView, setOnLoadMoreListener and the loadMoreEnd inside that listener, and setOnItemClickListener. In the response handling it covers the loadMoreEnd and page-1 setNewData for an empty reply, the setNewData or addData branch, and the loadMoreComplete or loadMoreEnd chosen by the pages == -1 || page != pages test. Finally it covers loadMoreFail in loadFailed. A reference I miss will not compile, so the compiler catches omissions in this file.

The sibling files need the same care. In EquipmentMaintainThreeFragment the null check before initRv, page == 1 || adapter == null, must use the new name. In EquipmentMaintainTwoFragment the plain null check and the OnPaidanClicked registration must use it too. Other fragments may carry the same copied name, and they need a look. If an anonymous listener or inner class there reads the field, the compiler catches that as well.

A rename can go wrong in one subtle way: it could collide with a local variable or parameter. The listener callbacks receive a parameter called adapter, not the new field name, so I don't expect shadowing. I will still check each file for a local that already uses the new name, because a collision would quietly change which object a call reaches. Comments that mention the old field name should be updated so they do not go stale.

Behaviour stays the same, so no new unit test is needed. The existing paging behaviour should stay pinned by whatever checks exist. Page 1 replaces the rows and later pages append. An empty first page installs the empty list and ends load-more. pages=1 with page=1 ends load-more at once. A failure on page 2 or later decrements page and reports loadMoreFail. A build plus a quick manual scroll and a reload on each affected screen should confirm nothing moved.